The icon-building code in the plan tile presenter calls the Iconics drawable builder through single-letter methods (`a`, `n`, `h`) whose meaning is unclear. They probably do not match the builder API the project compiles against. Nobody reading the code can tell which call sets colour, background or size. I want these calls written against the library's real, named builder methods, the same way the other presenters and adapters will be. The check and check-box icons must keep exactly their current look: the same colours in each focus and selection state, the same nearly transparent background, and the same size.

Today the presenter builds an `IconicsDrawable` in two places. When a tile is bound, it sets `selectedIcon`'s background to a `gmd_check` icon. That icon is chained through `a(...)` with the `song_title_unfocused` colour, `n(...)` with `Color.argb(0x01, 0x00, 0x00, 0x00)`, and `h(70)`. In the focus-change handler there are four branches. The first pair uses `gmd_check_box`: `song_title_unfocused` on gaining focus and `tv_plan_selected` on losing it. The other pair uses `gmd_check`: `tv_plan_selected` on gaining focus and `song_title_unfocused` on losing it. All four branches repeat the same `n` and `h` arguments. The single-letter method names give no hint of what they do, and they probably do not resolve against the Iconics builder the project uses.

From the arguments, the mapping looks clear. `a` takes the foreground colour and becomes `color`. `n` takes the near-transparent fill and becomes `backgroundColor`. `h(70)` is the icon size and becomes `sizeDp(70)`. The same mapping is needed elsewhere: in the playlist detail activity, the movie action presenter, the home settings presenter, the playlist adapter, and the review adapter and presenter. `f` also shows up there, with a padding value, and maps to `paddingDp`. The Glide and slider calls in nearby files need the same kind of renaming to their named methods. So I am doing a straight rename here, not a redesign.

I could pull the five near-identical builder chains into a helper that takes an icon and a colour, like the `buildIcon` methods in other classes. That would be tidier. But it mixes a refactor into what should be a behaviour-neutral rename, so I keep the chains inline and only swap the method names. Every argument stays as it is: the resource colours, the alpha-1 black background (probably there so the background is not fully transparent), and the size of 70. The deprecated single-argument `getResources().getColor` calls stay as they are for now.

To check the change, first confirm the module compiles against the library. Then confirm on a device or in a UI test that each of the four focus and selection combinations still shows the expected icon and colour at the same size. The bound, unfocused tile should still show the plain check in the unfocused colour.